The goods-list callbacks refer to Retrofit's response and call types by unclear names, `retrofit2.H` and `retrofit2.d_2`, and read the response payload through a method called `a()`. Anyone who knows Retrofit has to guess what these are, which makes the paging callbacks hard to review and maintain. The callbacks should use Retrofit's real names, `Response`, `Call` and `body()`. Their behaviour must not change: the same results reach the fragments, and page and context advance exactly as they do today.

In this callback, `onResponse` reads the payload with `response.a().getData()`. If the data is null, it calls `showResult(false, null, refresh)`. Otherwise it passes the list with `true` and `refresh`, increments `presenter.page`, and then sets `presenter.context` inside a try/catch. `onFailure` takes a `d_2` call and reports `false, null, refresh`. The logic is fine. The problem is only that `H`, `d_2` and `a()` are opaque: the signatures don't read as the Retrofit `Response`/`Call` pair.

I can't rename these in this file alone. `onResponse` and `onFailure` override methods of `ResultCallback`, so their parameter types have to match what that interface and `RetryableCall` declare. Those declarations probably need to move to `Response` and `Call` at the same time. The sibling callbacks need the same treatment: the zero-goods refresh and load-more callbacks, the home first-sub callback, and the web-view `GoodsListCallback`. The web-view callback still implements the interface under the name `j`, with both methods called `a`, and uses `refreshLayout.a(500)` and `headerFooterAdapter.d()`. Those need renaming too, to `finishLoadMore(500)` and `getHeaderCount()`. Any other implementer of the interface still needs a look. Java has no type aliases, and a wrapper type would only add a layer, so renaming in place is the straightforward route.

The change must not alter behaviour. The null-data branch, the order of `page++` before the context read, and the swallowed exception from `getContext` all stay as they are. A test should pin down three cases. Null data gives `showResult(false, null, refresh)` with page and context untouched. Non-null data passes the list and advances page by one, for example from 3 to 4, and stores the context. A failure leaves page and context as they were.